The parameters in DispatchHandler are named paramHandlerWorker, paramLooper and paramMessage. These names tell a reader nothing about their role. Rename them to say what they hold, matching the cleanup across HandlerWorker and the packet classes, and keep behaviour exactly as it is.

DispatchHandler is a Handler tied to a Looper. It keeps its HandlerWorker in the final field owner and forwards every message to owner.dispatchMessage. Any Exception is caught and printed so the worker's looper keeps running, while Errors still propagate. The only problem is readability. The constructor and handleMessage use type-prefixed names that repeat the type and hide the meaning. The field is already called owner, so naming the constructor argument owner, with this.owner = owner, reads naturally. Looper becomes looper and the message becomes message, matching the abstract dispatchMessage(Message message) in HandlerWorker, which is being renamed the same way.

This is a rename of locals and parameters only. Nothing changes in the signatures' types, the try/catch, or the explanatory comment. Java callers bind by position, so no call sites need to change. No new test is needed beyond the existing behaviour. A test could still pin down that an exception thrown from dispatchMessage is printed and swallowed, not rethrown.